The level picker ends up with more than one banner ad after the user leaves it and comes back. Each return to the foreground seems to stack another banner on the screen. The picker should show exactly one banner however often it is paused and resumed. Duplicate banners waste screen space, can cover the level grid, and make the screen look broken.

The current `GameLevel` test only builds the activity with `setup()` and checks the grid and title, so a single pass through the lifecycle is all it ever exercises. The banner is probably built and attached to the `android.R.id.content` container from a resume path without checking whether one is already there. That is why a `pause().resume()` cycle would leave a second `BannerView` sitting beside the first. I could tear the banner down in pause and rebuild it in resume, but that churns ad requests on every return. Attaching it once, or reusing the one already in the content view, is simpler. This probably has to respect the "ad_clear" preference as it does now, so a player who paid to remove ads still gets no banner.

The test should keep the `ActivityController`, run one pause/resume after setup, and count the `BannerView` children of the content view. It then asserts exactly one, and after that checks that the grid, the "4/270" title and the open/locked cell behaviour still work. Related lifecycle work touches the shop, where a return to the foreground now checks the comment reward. The quiz's free-coin test also changes, so the resume handlers elsewhere still need a look for the same kind of repeated side effect.